In the goods spec screen, the check that runs before the spec list is accepted is named `firstHasEmpty`, yet it returns true when every entry is complete. Its doc comment has to warn "despite the name", and the call site in the title-operator click reads backwards. Please give it a name that matches what it returns, so the save path reads correctly and nobody flips the condition by mistake. Behaviour must not change.

Right now `firstHasEmpty` walks `arrayGoodsSkuInfo` and skips null entries. For each remaining entry it checks, in order, price, limit price, that the limit price is not above the price, spec name, and stock when `is_limitless` is "0". At the first failure it shows a toast and returns false. If nothing fails it returns true. In `onClick`, the `title_operator` branch calls `complete()` and then calls `putextra()` only when this method returns true. So the name says the opposite of what the method does, and the doc comment has to apologise for it. I want a positive name, `isEverySkuComplete`, so the call reads "if every SKU is complete, pass the result on". I'm not changing the return value and then negating it at the caller, because that would touch the logic and risk a behaviour change.

The body stays as it is. I'll drop "Despite the name" from its doc. The comment on `getAddSuccessGoodeSkuInfor` names this method when it notes that it skips the price comparison, so that reference needs the new name too. The method is private, so there should be no outside callers, but I'll search the project to be sure. A test should confirm that an all-complete list still triggers `putextra`, that a list with a limit price above the price, such as 10.5 against 10, stops with a toast, and that equal prices still pass.